When I leave the radio screen with playback paused and come back to it, the player starts playing again on its own as soon as the playback service reconnects. It should stay paused. The screen should only show the blinking elapsed-time display again, the same way it already does when a playlist update arrives while the service is paused. The reconnect code also needs to keep up with the current playlist and service method names so that it still builds.

Today, in onServiceConnected, after initPlayer and updateNowPlaying, a service that is Paused on this screen's playlist gets Radio132998.resumePlayback(radio) called on it. That silently undoes the user's pause every time the service binds, which happens whenever the activity comes back. The playlist-manager receiver already treats the same situation differently: per its comment, a service paused on this playlist only gets the blinking time display again. So I replace the resume call with radio.startTimeBlink() under the same condition. The existing null check on audioService, the isPlaylistActive() check and the Paused state check stay in place, so a playing service or one on another playlist is left alone.

The playlist settling below that also has to follow the renamed API. The playlist receiver and the cache-sync task now call isSameAs on Playlist and syncPlaylist on the service, so here matches becomes isSameAs and notifyPlaylistChanged becomes syncPlaylist. setPlaylistId becomes setClientTag, still fed from currentPlaylistId(). The guard that runs loadInitialPlaylist and refreshAfterSync reads pendingSelection instead of initialSyncPending. I still need to check that this field exists on the activity and is cleared after the first load, otherwise the initial load would run on every reconnect.

A test should bind the service while it is Paused on the active playlist. It should confirm the state stays Paused and the blink starts. It should also confirm that a Playing service is untouched, and that an empty service playlist receives this screen's list and tag. Finally, when the service already holds the same list, the screen should adopt the service's instance.